In the calendar reminder confirmation dialog, pressing 取消 (cancel) resets the reminders, and 确定 (confirm) only closes the dialog. That is backwards. Confirm should do the reset and cancel should only dismiss. The reset should also turn the reminders off rather than delete them, so the user's configuration survives.

Right now the dialog's onNegative handler dismisses and then calls resetReminders(context). onPositive only dismisses. The comment there even states this as intended, but it is the opposite of what the buttons say. The fix is to move the resetReminders call into onPositive and leave onNegative as a plain dismiss. Inside resetReminders, ReminderManager.removeAll wipes the reminders. I want disableAll instead, so the user's settings stay and can be turned back on. I still need to check that disableAll exists with the same CompletionCallback signature and really keeps the saved ranges.

listener.onUpdated() stays inside onComplete, so the view refreshes only after disableAll reports completion. A test should press 确定 and check that the reminders end up disabled but still stored, and that listener.onUpdated fires. It should also press 取消 and check that nothing changes and no update is sent.